When the update dialog closes, whether by its buttons or by the back key, the follow-up work the controller expects on close does not reliably run. Every way of closing the dialog should notify the controller, so recording and the next queued task proceed.

Today `UpdateDialogController` calls `fragment.show(...)` and then immediately calls `fragment.dialog?.setOnDismissListener(...)` with `RecordedDismissListener`, `PlainDismissListener` or `ShowDismissListener`. `show()` only commits a fragment transaction, so the dialog probably does not exist yet at that point. The safe call then does nothing, and the listener is never attached. Even if it were attached, it would likely replace the listener `DialogFragment` registers on its own dialog, which would interfere with the fragment's own close handling.

So I let the fragment own the hook. It gets a nullable `dismissListener` field, and its `onDismiss` calls `super` first and then forwards to that listener. The controller sets the field before `show()` in all three paths. The field is not saved across recreation, so after a configuration change the listener will probably be null and nothing is forwarded. That still needs a look. A test should show the dialog through the controller, close it once with back and once with a button, and assert that the matching listener fires exactly once each time.